Analytics reporting is scattered across several entry points with different names. These include IggAgent, EventTracker, EventReporter and AnalyticsAgent, and their method names differ: logEvent, report and reportSimpleEvent. The "More" tab's card and add-now clicks (blood pressure, heart rate, blood glucose) go through EventAgent.logEvent. Other screens report the same kind of simple event differently. I want every screen, including the More tab, to report through one agent with one consistent call. Event names and the store-locally flag must stay exactly as they are, so the dashboards keep working.

In MoreFragment, each of the six click handlers on cardViewPressure, llPressureAddNow, cardViewHeartRate, llMeasureNow, cardViewBloodGlucose and llAddNow calls EventAgent.logEvent with an event name and false. Then it launches the matching activity. Elsewhere the project is being moved to EventAgent.reportSimpleEvent(name, storeLocally), where the second argument is named storeLocally in at least one call site. The More tab already uses EventAgent but with the older logEvent name, so it is the odd one out. I switch its six calls to reportSimpleEvent. The names ("More_BP_Click", "More_BPAdd_Click", "More_HR_Click", "More_HRAdd_Click", "More_BS_Click", "More_BSAdd_Click") and the false flag stay the same, and so does the order: log first, then launch.

I could keep logEvent as an alias on EventAgent. But then two names would remain for one operation, which is the drift this work is meant to remove. Renaming each call site is clearer. One thing still needs a look: whether logEvent(name, false) and reportSimpleEvent(name, false) really behave the same. If logEvent did anything extra or different, the rename would quietly change what gets recorded.

The other files get the same treatment: their imports and receivers move to EventAgent. One Java call site moves from logEvent to reportEvent, with a single argument, so EventAgent probably exposes both forms. I still need to search for any remaining logEvent or old-agent references so the old entry points can be retired. A test should click each of the six views and assert that reportSimpleEvent receives the exact name with false before the matching launcher or start call runs.